The QQ SDK handle on JalvorioApplication is a public static field called `instance`. It sits right next to the static `getInstance()` that returns the application itself. At call sites like `JalvorioApplication.instance.shareToQQ`, the name reads as the application singleton, which invites confusion. Give it a name that clearly means the Tencent/QQ handle, with sharing behaviour unchanged.

Right now JalvorioApplication declares `public static Tencent instance`, fills it in onCreate via `Tencent.createInstance(QQ_APP_ID, this)`, and every QQ share goes through `JalvorioApplication.instance.shareToQQ(...)`. The class also keeps a private static `application` returned by `getInstance()`. So "instance" refers to the QQ client while the accessor with almost the same name returns the Application. That clash is the whole problem. The field's doc comment even has to explain what it is.

I'll rename the field to `tencent` and update the doc comment and the assignment in onCreate. Since the field is public and static, every caller has to change too. The ones I know of are the two shareToQQ calls in MeiTuanActivity (plain QQ, and zone with cflag 1), the two in ELMActivity, the two in ActivityUserFriends2022, one in ZoneFragment1 and one in ShareUtils. I would rather keep the direct public field than add a getter, so the change stays a mechanical rename. I still need a project-wide search for other uses, including any activity-result handling that might touch the handle. No behaviour changes, so a successful compile plus a quick manual QQ and zone share should be enough.